The live coach times tests label their sections and describe their coverage with the codes J9, J10 and J11. Nobody reading the test class can tell what those codes mean without looking them up elsewhere. The class comment and section markers should instead say in plain words what each group of tests covers: the form, the timetable and the coach on route.

In LiveCoachTimesTest, the class Javadoc says it covers live coach times (J9), the live timetable (J10) and the coach on route (J11). The section comments between the tests are just "// J9", "// J10" and "// J11". Those codes probably point to some external requirements list. They carry no meaning inside the code and go stale if that list is renumbered. The Javadoc already names each area in words, so the codes add nothing there. I'll drop them from the Javadoc and keep the rest of its wording.

For the section markers I'll use short descriptive labels that match the tests under each one. The first group exercises the form's alerts and the renaming of its buttons, so it becomes "The form". The departures listing becomes "The timetable". The late-coach-on-route test becomes "The coach on route". Only comments change, so test behaviour stays the same and no new test is needed. It's still worth searching the project for other places that mention J9–J11.